The sales order home screen starts a paging subscription that loads the list each time its view is created, but that subscription is kept alive by the view model rather than by the view. When the user navigates away and back, old subscriptions keep running and keep feeding pages into the loader. Paging work should stop when the view is destroyed, so a recreated view does not stack duplicate loads.

Right now `onViewCreated`, when `homeViewModel.isActionEnabled` is true, builds a flow from `viewModel.viewModelScope`, subscribes with a `SalesOrderListLoader` invocation per page, and adds the resulting disposable to `viewModel.disposables`. The comment even says it lives as long as the view model, not the view. The fragment's view can be destroyed and recreated many times while the view model survives, so every recreation adds another live subscription. `onDestroyView` only nulls `binding`. Clearing all of `viewModel.disposables` there would be wrong, since the view model probably holds other subscriptions that must outlive the view. Holding the disposable in a field would work, but a small release lambda captures exactly the `disposables.remove(disposable)` call, and it stays null when actions are disabled and nothing was subscribed.

In `onDestroyView` I invoke the release and reset it to null, so a second destroy, or a view that never subscribed, does nothing. I'm assuming `remove` on that container also disposes. If it only drops the reference, the subscription keeps running, so I still need to check that. I also update the comment. A test should recreate the view several times and assert that a single subscription delivers pages afterward, and that none remain once the view is destroyed.